Each result screen's view model builds the shared ResultViewState and Button types with different argument names. Login uses msg, button, clickAction and image. Binding uses bottomBtn, value, action and iconId. Member uses actionButton, posBtn and negBtn. As things stand, the call sites in the login result view model do not line up with one consistent naming for these types. I want every result view model, the login one included, to pass the same named arguments, so the result screens read alike and compile against one vocabulary.

LoginResultViewModel builds ResultViewState.OneMessage for the empty-header, Mega and ResetPassword results, and ResultViewState.CountDownInText for the register result. It uses the names msg, button, Button's clickAction, image, clickTextOrNull, and clickAction on the countdown state. The other result view models use a different set of names for the same parameters. Binding uses bottomBtn, value, action and iconId. Member uses result/resultState, actionButton, posBtn and negBtn. With no single vocabulary, each screen reads differently, and it is unclear which name is the real one.

I am settling on message, buttonPos and buttonNeg for the button slots, iconRes for the image, onClick and text on Button, and viewResult/resultViewState on ResultScreenState. For login this means msg becomes message, button becomes buttonPos, clickAction inside Button becomes onClick, and image becomes iconRes. On CountDownInText, clickTextOrNull becomes countDownText and clickAction becomes countDownAction, because they are the countdown's text and its action, not a generic click. The trailing positional 3 and the text-only first argument of Button can stay positional. They only need to keep their order, which is worth confirming against the declarations. The ButtonView helper also moves to enabled for the button composables, so those call sites change in step.

The declarations of ResultViewState, Button and ResultScreenState have to carry these parameter names, or none of the view models compile. Any preview or test that builds these states by name also needs updating, and I still need to search for them. A compile across all result view models is the main check. A small test should confirm that tapping the Login back or confirm button, and letting the countdown finish, still submits ResultAction.OnPosAction.